In ActClinicalDocument1, the integer code for each enum value is written by hand in three places: the outer interface's INT_ constants, the nested Enum's INT_ constants, and the literals passed to the Enum table entries. Only a comment keeps them in sync, so an edit in one place can quietly break switches on enumValue().intValue(). Each code should be defined once and reused everywhere.

Right now the outer INT_DOCCLIN and INT_CDALVLONE are set to the literals 1 and 2. The nested Enum declares its own INT_DOCCLIN and INT_CDALVLONE, also 1 and 2, and its table builds entries with new Enum("DOCCLIN", 1) and new Enum("CDALVLONE", 2). That is three copies of the same numbers, held together only by the javadoc's "Must equal" warning. I want Enum.INT_DOCCLIN and Enum.INT_CDALVLONE to be the single source. The outer constants will refer to them, and the table entries will pass them in. They stay compile-time constants, because each is a static final int set from a constant expression, so switch case labels on them still compile. The nested Enum's javadoc says that adding a value means adding a table entry and matching INT_ constants at both levels, and that still holds.

Order of initialization matters. The table initializer appears before the nested INT_ declarations, but constant variables are inlined, so the forward reference gets 1 and 2, not 0. I'll reword the outer comment so it describes the link instead of demanding it. The related files get the same treatment. A test should check that forInt(INT_DOCCLIN) returns DOCCLIN, that forInt(INT_CDALVLONE) returns CDALVLONE, and that intValue() on each matches the outer constant.